In CameraSizePicker, the preview-size helpers use parameter and local names that say nothing about their purpose. chooseSizeByMode takes an Integer called excetType and collects its result in a variable called aa. chooseBestSize takes the filter mode as copypadResult. A reader has to rely on the doc comment to learn that these values pick a filtering mode. The names should describe their role so that the size-filtering logic reads clearly and is easier to maintain. Behaviour must not change, including what happens with unknown and null mode values.

Today chooseSizeByMode switches on an Integer parameter, excetType. For -1, 0 and 1 it calls chooseBestSize with the same value as the third argument and -1 as the orientation. Any other value leaves the local aa null, and that null is returned. A null excetType throws when the switch unboxes it. Inside chooseBestSize, the third parameter, copypadResult, drives the filter condition. Mode 0 drops sizes outside the min/max range, modes -1 and 1 drop only sizes above maxSize, and orientation never changes which sizes are dropped. None of the names tell a reader any of this. The doc comment even has to speak in terms of "excetType".

The fix is a pure rename. excetType becomes mode, aa becomes size, and copypadResult becomes filterMode. The doc comment that mentions the old parameter name must be updated to match. I am renaming only, not simplifying the redundant orientation branches or turning the switch into a direct pass-through, even though the code suggests both. Those changes could quietly alter the null and unknown-value behaviour. That would go beyond a readable-names cleanup, and the existing comment explicitly documents the current behaviour.

The new local name size sits in chooseSizeByMode. The size loop variable lives in chooseBestSize, so the two do not clash. Java callers pass positional arguments, so the parameter names are not part of any call site, and callers probably need no changes. A quick search for the old identifiers is still worth doing, along with the similar renames going in alongside in BankCardUtils and CityJsonParser. Tests should confirm that nothing changed. Modes -1, 0 and 1 should keep their filtering results. Mode 2 should still return null, and a null mode should still throw.